The login response type is being consolidated. The QR status answer, the password login and the stored session should all be one login result type instead of the separate UserResponse and LoginStatusResult. The HTTP client tests still sign in with the old type. They need to follow the rename so they compile and keep exercising the QR sign-in flow and the daily-stats check against the test server.

The test's signIn helper creates a QR scene through /user/qr/create and has the test server confirm it for a name. It then polls /user/qr/status and deserializes the answer as UserResponse. It sets HttpClient's token from that object and returns it. finishedDailyShowsInTheStatsAfterwards keeps that session in a UserResponse local. UserManager now stores and restores its session as LoginResult, in both init and save, and its login method takes a LoginResult. The new UserService polls /user/qr/status into LoginResult as well. So UserResponse is going away, and anything that still names it will not build.

The fix is a type swap. I change the import and the return type of signIn. I deserialize the status call into LoginResult.class and change the local in the daily test. I am not reworking the test to go through UserService.pollQrLogin. That helper is asynchronous and runs on BackgroundTask, and the test only needs one synchronous status call after the server has confirmed. The test should still pin down that the status response carries a token that authorizes later requests. That is why finishing the daily answers with success and a length of 900, and it then shows up in the stats. LoginResult probably has to expose getToken the way UserResponse did. I still need to check how it maps the status field, since the poller reads "2" as pending.